Switching the wallpaper between its light and dark variants can leave the skin reading colors or strings from the previously loaded package. Separately, a resource lookup that fails can return stale data from an earlier lookup. Each lookup should reflect only the currently selected wallpaper package.

When the wallpaper variant changes, the code computes a new wallpaperPath from the light or dark suffix, then extracts the bundled package from assets if the file is missing. The Resources object cached for the old package survives that switch. Anything that checks wallpaperResources for null and reuses it keeps serving the old variant. Clearing wallpaperResources right after the path is reassigned forces a reload against the new file. I prefer that to rebuilding it eagerly at that point. Whether every consumer lazily rebuilds when the field is null still needs a look.

In the value lookup, a single shared typedValue is reused under synchronization. It is passed to skinResources.getValue, and probably to other sources as well. If getValue throws or leaves the value unset, the type and string from the previous call remain, and callers can misread them as a hit. Resetting type to TYPE_NULL and string to null before each lookup gives a clean baseline. A test should switch variants and confirm that values change. It should also confirm that a missing id after a successful lookup yields a null result.